The product detail Koin module still registers everything the form selection sheet and the add to bag button need. That includes the sheet's view models, its text picker's layout manager and adapter, the form-with-stock mappers, the stock list view model, the stock status state, the button's presenter, and an extra AddToCartContract binding on the add to bag view model. The MelnoZa modules already hold the same definitions. Each definition should have a single owner, so that the product page and the MelnoZa modules can be loaded together without clashing.

Right now productDetailModule holds two kinds of definition. The first is the product page's own: the detail fetcher and use case, ProductDetailCoordinatorViewModel, MainAddToCartViewModel, FormSelectionPresenter, the variant and product mappers, and the gallery. The second is a block for the form selection sheet and the add to bag button. That block covers FormWithStockMapper, FormWithStockListMapper, SelectedFormListMapper, StockListViewModel and the aliased stocktype AddToCartViewModel. It also builds its view model from MainAddToCartViewModelProvider(context). On top of that come StockFormListViewModel, the named "MelnoZaListText" LayoutManager and BaseFormListAdapter, StockStatusState, and the FormModelContract factory that casts the shared view model to AddToCartContract. MainAddToCartViewModel is also bound to AddToCartContract. The comments in the block say outright that MelnoZaModules holds these too, and that it was kept out.

That is the problem. The same qualifiers and types are declared in two places. Once both modules go into the same Koin application, one definition overrides the other, or startup fails, depending on how overrides are configured. Which copy wins also depends on module order, which is fragile. I want melnoZaModule to load alongside the product page, so I want the duplication gone.

I could instead delete the entries from the MelnoZa side and keep productDetailModule as the owner. But those definitions belong to the sheet and the button, not to the page. The MelnoZa module is where the adapter, the layout, the picker and the presenter live together. So I am trimming productDetailModule down to what the page itself uses. I will leave a one-line comment saying the sheet's view models, pickers and button presenter belong to MelnoZaModules, so nobody adds them back here. The imports that only served those factories go too: Context, LinearLayoutManager, RecyclerView, NamedValue, Layout, the stocktype, formmapping and stock classes, AddToCartPresenter, FormModelContract, StockStatusState, MainAddToCartViewModelProvider, AddToCartContract, and bind. The named qualifier import stays, since it is still imported after the trimming.

The riskiest piece is the AddToCartContract binding. MainAddToCartViewModel stays as a plain factory here. Anything that resolves AddToCartContract through Koin therefore has to get it from melnoZaModule. I still need to confirm that melnoZaModule actually declares it, and that its declaration wraps the same shared activity view model rather than a fresh instance. I also need to check the page's remaining factories. If ProductDetailViewModel or the catalogue tracker take a SelectedFormListMapper or a StockListViewModel through get(), the product page can no longer start with productDetailModule alone. Every place that builds the app's module list, and any other test, would then have to include melnoZaModule as well.

Beyond the tests, the application's own Koin start list probably needs melnoZaModule added next to productDetailModule. Without it, the sheet and the add to bag button would fail at runtime with missing definitions. The FormSelectionPresenter that opens the sheet stays here, because opening the sheet is the page's decision.

For tests, AddToCartViewModelImplTest builds its koinApplication from productDetailModule plus a small module that stubs AddToCart and AnalyticsTracker. It has to load melnoZaModule too, because the sheet's view model and the contract now come from there. The test should pin three things. Both modules start together without a definition clash. The contract resolves. Stepping through colour and size still reports FormSelectionRequired for the forms left to choose. A plain check that every definition in the combined modules resolves would also catch any page factory that still relied on a removed entry.